The player activities still reference helpers through short, unclear package names like a, e and la. They look up views through R.ViewIds and register the YouTube player view with getLifecycle().a(...). This makes the code hard to read and keeps it from building against the standard Android APIs and resource class. The activities should use meaningful package names, standard R.id lookups and the normal lifecycle observer call.

YouTubePlayerActivity imports WindowUtils from a, ThemeApplier from e and ThemeUtils from la. It finds the player with R.ViewIds.youtube_player_view and attaches it with getLifecycle().a(playerView). Those packages are being renamed across the project to window, ui and theme. The sibling activities, WebActivity, UsersListActivity and TrialAccountActivity, are moving to the same names, so this file has to follow or its imports break. R.ViewIds is not the standard generated resource class, so I switch the lookup to R.id. The lifecycle call becomes addObserver, which is the real Lifecycle API and says what it does.

The order of calls stays as it is. setEnableAutomaticInitialization(false) still runs before the view joins the lifecycle, so the manual initialize call that follows stays valid. I leave the odd playerView.t field and the b_2 base class alone for now. They are unclear but out of scope.

A build check is the main test. Beyond that, the player should still initialize and respond to pause and resume.